LogoActivity still calls VideoViewReference through Java-style accessors, getInstance() and setLogoActivityRunning(...). VideoViewReference is now being used from Kotlin as an object with an instance and plain properties, so those calls no longer match. LogoActivity needs to set the logo-running flag the same way, so the project compiles again and MainActivity's check keeps working.

LogoActivity sets the logo-running flag to true in onCreate and back to false in onDestroy. The comment there says this keeps the flag true only while the screen exists. MainActivity reads that flag to decide whether to forward its launch extras to LogoActivity and finish. Both calls in LogoActivity go through getInstance() and setLogoActivityRunning(). Elsewhere, VideoViewReference is now reached as VideoViewReference.instance, and MainActivity reads isLogoActivityRunning as a property. So the Java-style calls here probably no longer resolve.

I'll switch the two calls to VideoViewReference.instance.isLogoActivityRunning = true and = false. They stay where they are, so the behaviour is the same: the flag is set before the fade transition in onCreate, and cleared right after super.onDestroy(), before the Kakao callback is removed. It's a mechanical edit with no new logic. A quick check that MainActivity redirects when LogoActivity isn't alive, and doesn't redirect while it is, would confirm the flag still round-trips.